In the lounge, a user who has joined a table cannot leave it. The sheet never recognises that the user already sits there and always offers Join. Users should see Leave at their own table. Leaving should free the seat on the server and at the table. Joining another table should move them off the old one.

Right now JoinTableResponseObserver adds an empty ChannelUsersItem to the table after a successful join. The seated user therefore has no identity, and nothing can later tell whether the current user is at a given table. The sheet decides join versus leave from a "seated" argument. It hands the click listener an empty reference rather than the user's own entry. Adding an id to ChannelUsersItem and filling it from the logged-in user's mongo id, read from PreferenceStore under "LoggedInUSerMongoId", gives every other part of the flow something to match on.

Putting the id on the seated entry is better than tracking seats with a separate flag, because the sheet can then find the user in channelUsers by id. The listener can also strip stale copies from other tables on a join, keeping the fresh entry by identity, and clear the user everywhere after a leave. A test should join a table, reopen the sheet there, and check that the button reads "Leave table". After tapping it, the backend and the table should both be empty.